The CircleShape model names its parameters after their types or with placeholders: LottieDrawable, BaseLayer, str, z, z2. It should use meaningful names that match its fields and its sibling shape models. Then the constructor's argument order can be read from its signature, and swapping the two booleans becomes less likely.

At present CircleShape's toContent takes parameters literally named LottieDrawable and BaseLayer, which shadow their own type names. The constructor takes str, AnimatablePointValue, AnimatableValue, z and z2 and assigns them to name, position, size, reversed and hidden. The Javadoc already warns that the two trailing booleans share a type, so a swap compiles. With names like z and z2, nothing at the call site or in the signature tells reversed apart from hidden. I am renaming the parameters to drawable and layer, and to name, position, size, reversed and hidden. This matches the same cleanup in RectangleShape, ShapePath, SolidFill, GradientFill and Polystar.

This is a pure rename. Parameter order, types and the field assignments stay the same, so callers need no change. I will not reorder parameters or add a builder, because that would break callers. A test should confirm that each constructor argument lands in its matching field, especially that reversed and hidden are not crossed.